In the work circle fragment's count request, the local variable holding the PushLogListApi request is named workSummaryListApi. The name wrongly suggests a work-summary call. The variable should carry a name that matches the push-log API it really holds, so the code is easier to read and less likely to mislead whoever maintains it.

In getDataCount, a PushLogListApi is built with the fixed filter "101" and the current page, then passed to HttpManager.getInstance().dealHttp with a listener typed on HttpResp<PushLogModel>. The variable is called workSummaryListApi, probably a leftover from copying a work-summary request. The behaviour is correct, but the name points readers to the wrong endpoint. The fix is a pure rename to pushLogListApi, which matches the type. The constructor arguments, the dealHttp call and the listener stay exactly as they are.

The same misleading name appears in WorkMsgActivity.getData, which builds PushLogListApi with isRead and the page. I rename it there too, so both call sites use the same name. The variable is local and final, and it is used only in the dealHttp call, so nothing else needs to change. No test has to pin this down beyond the code still compiling and the request behaving as before.